A picture album exposes whether the current user recommends (likes) it, but nothing can change that state after the user likes or unlikes it, so the UI goes stale. A scenic spot inside an album also has no field for its image. Both are wanted so album screens can update the like state and show spot images.

PictureAlbum keeps the like state in the int field is_recommend and reads it only through isRecommended(), which treats 1 as true. Nothing writes it from outside, so after a like or unlike request succeeds the caller cannot update the album it holds and the screen keeps the old state. I'm adding a setter that takes the raw status, 1 for yes and 0 for no, matching the field and the getter. I'm not adding a boolean setter, because callers probably get the numeric status straight from the server. A value other than 0 or 1 is stored as is and reads back as not recommended.

The nested scenic-spot class maps its public fields straight from the interface (psid, sname, xid and so on). I'm adding a public String arrImage for the spot's picture, next to sname. Whatever parses those fields probably needs a look so that arrImage gets filled. A test should check that setting 1 and then 0 flips isRecommended().